The compiled root field for this operation gets its type from addContext.NetworkError.AuthFailureError(), a call whose name says nothing about what it returns. Readers can't tell what type the root field has. The root field's type should be referenced by a clear, descriptive name.

Right now `rootField()` decodes an unreadable string to get the field name. It then builds a `CompiledField` whose type comes from calling `addContext.NetworkError.AuthFailureError()`, and attaches selections from `com.netflix.nfgsdk.internal.graphql.data.d.start.JSONException()`. The accessor's name looks like an error class, so nobody reading it would guess it yields the operation's root type. The same pattern appears in other selection builders, where type accessors are being replaced with named objects such as `StringScalar.type` and `IntScalar.type`. A sibling `rootField()` is switching from `addContext.NetworkError.AuthFailureError()` to `MutationType.type`. I want this file to match.

So I point the `start` local at `MutationType.type`, import that from the `e` package, and drop the `addContext` import. Nothing else in the function changes: the name decryption, the builder call and the selections source stay as they are.

This depends on `MutationType.type` returning the same compiled type the old call did. That needs a check where `MutationType` is defined. A test should build `rootField()` and assert that its type name and selections match what they were before.